On the channel management screen, tapping a chosen channel always removes it. There is no normal mode where a tap opens the channel. The top "编辑" button does nothing, and once edit mode starts (after a long press) there is no way to leave it or save. Wanted: by default, tapping a channel opens it. "编辑" enters edit mode, where a tap removes a channel and the button reads "完成". Tapping "完成" returns to normal mode and saves the order.

The adapter keeps a `state` field that starts at `edit`. `onClickView` moves it to `complete` once, and nothing ever moves it back. Binding never reads `state`. The top title holder is bound with no text logic and no click listener on `tv_edit`. The click handler on a chosen channel row always runs the removal path. It takes the bind-time position minus `getTop()`, checks `i < list.size()`, skips channels whose `getUserDefinePos()` is 1, and otherwise moves the channel when a listener is set. So the mode exists but has no effect, and users can only remove channels, never open them.

I'll make binding read `state`. The title's `tv_edit` shows "编辑" in edit and "完成" in complete. Tapping it in edit reuses `onClickView()`, so the long press and the button enter the mode the same way. Tapping it in complete sets `state` back to `edit`, rebinds with `notifyItemRangeChanged(0, list.size() + getTop())` so the title and the chosen rows pick up the new mode, and calls `onTopClick.onClik()` so the host saves. In the row handler, edit mode hands the index to `onItemClick` and returns early. The existing removal code then runs only in complete mode. Both callbacks are null-checked. The `i < list.size()` guard stays, because the bound position can be stale after a move.

I'll also rewrite the comment on `state` to describe this cycle. A test should pin down several things: the title text in each mode; that a tap opens a channel in edit mode and removes it in complete mode; that channels with `userDefinePos` 1 are still never removed; and that tapping "完成" restores "编辑" and fires the save callback. The activity hosting the adapter probably also needs a look, to make sure its callbacks open the channel and save.